AppUtils.hasPermissions gives the wrong answer. It returns false whenever any permissions are passed, even when they are all granted. It also looks only at the first permission. It should return true only when every requested permission is granted. Callers rely on this to decide whether to ask for permissions.

Right now hasPermissions takes only permissions[0]. If that permission is denied, rationale is not to be shown, and the saved preference flag for it is true, it shows the "Please Enable Permissioin" toast. After that it returns false unconditionally whenever the array is non-empty. So a fully granted CAMERA still yields false, and any permission after the first is never checked. True comes back only for a null activity or an empty or null array.

I'll loop over every permission and return false at the first one that isn't granted. Only in that case do I check the rationale and preference condition for the toast. If the loop finishes, I fall through to return true. This keeps the toast behaviour tied to the denied permission, so granted permissions never trigger it. The test should assert true for a granted CAMERA and false for CAMERA plus an ungranted RECORD_AUDIO. It should also show that the toast count stays at one. The test name should change to match the new meaning.